In Screen1, the permission-failure handling in dispatchEvent and dispatchGenericEvent is hard to follow. A temporary isForm flag is set in several steps and then read through a ternary that negates itself. The behaviour is correct, but it is easy to misread. The rule should be readable in one condition: a PermissionException from the form's own PermissionNeeded event goes to processException, and every other failure raises PermissionDenied. Behaviour must not change.

Today dispatchEvent sets isForm through an if/else on this == componentObject. dispatchGenericEvent declares isForm = true at the top of the method and only sets it to false inside the catch. Both then test isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, the expression !isForm is simply true. So the whole test is equivalent to this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). I'll write that condition directly and drop the flag in both methods, including the method-level declaration in dispatchGenericEvent.

I'm keeping the branch order unchanged, with PermissionDenied first and processException in the else, so the edit stays easy to check against the old version. The negated-OR form also matches the order of the existing branches. The short-circuit means IsEqual.apply is now only evaluated when the object is the form. Before, the ternary also evaluated it only when isForm was true, so no calls change. The same idiom appears in other form classes such as Story, AnimalSounds and the Quiz_* forms, and they probably need the same rewrite. A test should cover three cases for both dispatch paths: the form's PermissionNeeded handler throwing goes to processException, the form's other events throwing go to PermissionDenied, and a non-form component throwing on a PermissionNeeded event goes to PermissionDenied.